The order detail screen and the order list use helper classes with vague names such as CancelOrderCallback2, OrderDetailPrimaryClickListener, OrderDetailSecondaryClickListener and OrderCallbackClickListener. None of these names says what the class does. Rename them after the action each one performs, so the order code reads clearly and is easier to maintain. Behavior must not change.

Today, in OrderDetailActivity, cancelling an order passes a CancelOrderCallback2 to ApiService.cancelOrder. When PayStatus is "0", the right button shows "立即支付" and gets an OrderDetailPrimaryClickListener. When OrderStatus is "1" and ShippingStatus is "2", it shows "确定收货" and gets an OrderDetailSecondaryClickListener. "Primary" and "secondary" describe button position, not purpose, and the "2" suffix only separates this callback from another cancel handler. I'll name each class after its job: OrderDetailPayClickListener, OrderDetailReceiptClickListener and CancelOrderDetailCallback. The names come from the button labels and the API call. I'm not going with a generic scheme like positional numbering, because that is what causes the confusion now.

This is purely a rename. Constructors, fields and the superclass stay the same, so no edge cases arise. Every reference has to move together. CancelOrderSuccessCallback stores the cancel callback as its owner, so its field and constructor type change too. OrderAdapter's pay listener becomes PayOrderClickListener. Other references probably exist and need a project-wide search. Since behavior is unchanged, a build plus a check that pay, receipt and cancel still run the same handlers is enough.